The mod's nether content is not active in play. Dimension -1 still generates the vanilla nether instead of the mod's nether biomes. Its seven monsters (the low demon, fire wolf, grim reaper, hoglin, piglin, fire scorpion and fiery fat zombie) cannot spawn or show up for clients. The meat that the nether's meat block sometimes drops, named after a person, has no registered item behind it. The nether should generate with its biomes, its monsters should spawn, sync and render like the other mobs, and the named meat should drop and save correctly.

Right now the main mod class registers each entity through registerEntity with a tracking range, an update interval and a velocity flag. In init it starts the content cores one after another, ending with ArcheologyCore, CastingCore and MineCore, before it adds the ore world generator and the entity NBT event. Nothing in that sequence starts the nether. So the code that swaps dimension -1 over to the mod's biomes never runs. The mob classes that its addMob spawns are never registered as entities, and the human meat item that its meat block drops is never registered with the game.

I'll start the nether right after MineCore.init(). It probably relies on blocks, materials and liquids (such as HellBlood through FluidCore.addFluid) that the earlier cores create, so it can't move ahead of them. Straight after it I'll register ItemFoodHuman.ItemFoodHumans under "ItemFoodHuman". I could hide that registration inside the nether setup, but the item is a public static on its own class and is useful beyond the meat block. Registering it next to the init call keeps the order easy to see. The stack's display name reads the "HumanName" tag and the "item.ItemFoodHuman.named" translation, so the lang files need that key, and that still needs checking.

The seven monsters go at the end of the entity registration method, each with a range of 80, an interval of 3 and velocity updates on. That suits mobs that chase players, unlike the projectile and effect entries above, which use 64 and 10. Adding them at the end matters: registerEntity probably hands out IDs in call order, so putting them anywhere else could shift the IDs of existing entities and break saved worlds. I want to confirm how it assigns IDs. All seven extend MobHellMonster, which makes them fire-immune and can set the target burning on hit. They also need renderers in the client proxy, because a registered entity with no render handler would not draw properly. The hoglin uses the pig model at a larger scale, the scorpion uses RenderScorpion, and the others use RenderAnimal with their texture names, so those textures have to exist.

One edge case is a world that already has a generated nether. Only new chunks will pick up the mod's biomes, so borders with the old terrain are possible. Another is a meat stack that has no tag, such as one from the creative menu. It should fall back to the plain name, which the tag check in func_77653_i handles.

A test should check that a fresh world's nether generates the mod's biomes and that each of the seven monsters can be summoned, renders with its texture and does not burn. The fiery ones should ignite what they hit. It should also check that a named meat stack keeps its name after a save and reload, and that entities from before the change load with the same IDs.